Several names in the shape and dimension-box code don't say what the values hold. In NewShapeParams, the running shape is called newShape2. The UniteDimBox and SplitDimBox constructors take a dimension index through a parameter called type. In SizeConstrainBox, the local lists are labelled unitable and sliceable the wrong way round. I want these renamed to match what they hold, with no change in behaviour, so readers aren't misled.

In the NewShapeParams constructor, newShape2 holds the shape produced by the previous merge. Each Tuple2 passes a copy of it to Shape.uniteDimWithPrev, using the larger of first and second, and the result becomes the input for the next pair. The name suggests a second result, not an accumulator. I'll call it prevShape. The loop, the copy made before each call and the final assignment to this.newShape all stay the same, so the computed shape can't change. That includes an empty list and pairs given in either order.

The same kind of cleanup is needed elsewhere. The int passed to setDimIdx becomes uniteDim or splitDim. The temporary box in UniteDimsBox becomes uniteBox. The locals in getListOfUnitableDims and getListOfSliceableDims get names that match the method they are in. Everything stays local or is a parameter name, so no callers change. Existing tests on the resulting shape should pass unchanged. A test with at least two pairs would pin down the chaining.